Admin beans such as AdminPanel can only be built empty and then filled one setter at a time. Every place that loads panels from a Torque/Village query result has to copy each column by hand, including the role permission flags and custom fields from kk_role_to_panel. A panel should be buildable straight from a fetched database row, the same way as the other admin beans, so the mapping lives in one place.

Today AdminPanel has only the implicit no-arg constructor plus private fields with getters and setters. Whatever code turns a query row into a panel has to know every column name and copy each value itself. The same kind of wiring is going into AdminApiCall, AdminTaxClass, AdminSubZone, AdminTaxRate, AdminPromotion and KKConfiguration. So I want AdminPanel to follow the same pattern: a constructor that takes a Village Record and the Torque Criteria that produced it, and hands off to RecordReader.read with pairs of qualified column name and bean property name. Doing it through the shared reader, not with hand-written getValue calls, keeps type conversion and column lookup in one place. Declaring an explicit public no-arg constructor keeps existing `new AdminPanel()` callers compiling once another constructor exists.

The row mixes two tables. panel_id, code, description, date_added and last_modified come from kk_panel. The permission flags canEdit, canInsert and canDelete, plus custom1–5 and custom1Desc–custom5Desc, come from kk_role_to_panel, whose column names now also exist as constants in BaseKkRoleToPanelPeer. Each property string has to match an existing field name exactly. The Criteria probably tells the reader which columns were really selected. A test should build a record joining both tables and check that every field is filled, especially the booleans and dates. I also need to look at how the reader treats columns the query did not select.